The course-listing service is hard to read and easy to misuse. Course students are filtered with a bare 0 for "normal" enrolment status. The minutes result is held in a variable named temp. Lesson-length sums carry casts that do nothing. Readers have to guess what 0 means, and a future status change could silently break the lookup. I want this file cleaned up to match the same tidy-up in the neighbouring course services: status referred to by its meaning, clear local names, no noise casts. The behaviour must not change at all.

In the course detail method, the code takes the course's teacher ids and then fetches student ids with orgStudentCourseDao.getStudents(orgId, orgCourseId, 0). The trailing 0 is a student-course status, the one for an active, normal enrolment, but nothing at the call site says so. The same literal appears in the sibling services, and they are being cleaned up together. The fix is to pass the StudentCourseStatus enum's NORMAL code, importing the enum here. Before relying on it, I need to confirm that NORMAL.getCode() really yields 0. If it does not, this becomes a behaviour change and not a rename. I also need to confirm its return type fits the DAO parameter.

The next step calls fillMinutesInfo(course, studentIds, orgId) and stores the result in a local called temp. Nine setters then copy from temp into the new CourseListReponseDto: freq, paid, arranged and finished minutes, the remaining class-hour flag and time, and the student id, name and mobile. With two DTOs of the same type side by side, temp tells the reader nothing about which one is the source. Renaming it to minutesInfo makes each copy read as "take this from the computed minutes". It is a purely local rename, so nothing outside the method is affected.

In fillMinutesInfo and in the list-building loop further down, the finished and arranged minutes are computed as fMap != null ? (int) intSum(fMap.values()) : 0, and the same for aMap. If intSum already returns an int, the cast is dead weight and hints at a conversion that doesn't happen. I'll drop it in all three places: the 1v1 branch, the class-course branch that logs "ban ke" arrange and finish, and the responseDto setters. I still need to check intSum's signature. If it returned long, removing the cast would fail to compile for the int locals, or would change the overload used. So compilation is the guard here.

There is a more thorough route I'm not taking: pulling the repeated null-map-sum pattern into a helper, or changing how the detail method copies fields. Either would touch logic and widen review. The goal here is a behaviour-neutral cleanup that matches the other files, so I keep the edits to names, a constant and casts.

Edge cases to keep intact: when fMap or aMap is null the minutes stay 0. When studentIds is empty, the student lookup is still skipped by the isNotEmpty guard. The paid value still comes from the first student-course row's lesson count. While I'm there, the sibling services compare getStatus() to the enum code with ==. If either side there is a boxed Integer, that comparison deserves a look, though it does not arise in this file.

A test should pin down that the course detail still lists only students with normal status and excludes other statuses. It should check that every field copied from the minutes info arrives unchanged, and that the finished and arranged minutes equal the sum of the map values, or 0 when the course has no entry in the map.